String helpers are split across two classes, StringUtils and StringUtils2, and callers use whichever they happened to pick. The user agreement screen still builds its URL through StringUtils2. All string handling should go through the single StringUtils class, so the duplicate can eventually go away.

Right now UserAgreementFragment reads the "url" argument and passes it through StringUtils2.formatUrl before loading it into the CommonWebView. Many other classes do the same kind of thing: GsonUtils2, UrlUtils2, FormatUtils, the dialogs and the tag adapters all call StringUtils2.isEmpty. PaletteManager even imports both classes. Having two helpers for the same jobs makes it unclear which one is the real one. So I am pointing every caller at StringUtils rather than keeping a shim that forwards from one class to the other.

For this fragment, the swap only works if StringUtils offers a formatUrl that behaves the same way. That means the same handling of null, of empty input and of a missing scheme. I still need to check that in StringUtils. In the other files I only need to change the import and the call, and any file that ends up with both imports drops the StringUtils2 one. A quick test should check that formatUrl and isEmpty in StringUtils give the same results as the old versions for null, "", and an ordinary URL.